On the home screen, the mod list and the settings text are observed with the activity as lifecycle owner. Each time the screen is shown again, or search or a settings tab is used again, another observer is added and never removed. Observers pile up on the activity and keep writing to fragment views that no longer exist. Each screen should observe only while its view is alive, with no duplicates.

Right now `observe()` and `observeText()` register on `viewModel.data` and `viewModel.rawText` with `requireActivity()`. Those observers last as long as the activity, so they outlive the fragment's view. They also stack up on every call. Going by the DetailsTest scenario, `observe()` probably runs again when search closes, and `observeText()` when each settings tab opens. The callbacks use `binding!!` and `adapter!!`, so a stale observer firing after the view is gone is risky. Observing with `viewLifecycleOwner` ties the observer to the view. But that alone does not stop duplicates within one view lifetime. So I remove the observers for `viewLifecycleOwner` first, then observe again. Re-observing hands back the current list immediately, and that is fine.

The same pattern applies to the Trial settings text and the Details progress, and Details' other observers move to `viewLifecycleOwner`. The test should go through these screens, repeat the actions, and check that the activity's observer count ends where it began.